Load-more on the system notice list is only tested when the network works. Nothing checks that the list recovers after a page request fails. The test should cover a failed load-more followed by a successful one that still brings the list to 12 notices.

Right now the notice part of StartTest waits for 10 rows and checks that the second item's title is "系统通知12". It then calls loadMore and waits for 12 rows, which is only the happy path. TeacherTest already exercises the failure path on the middle-school list. It calls offline(), triggers loadMore, and waits until ShadowLog has a "RequestURL" entry for the unreachable offline address. Then it calls online() and retries. I'm moving that sequence onto the notices list and putting TeacherTest back to a plain wait for 12 rows, so the offline scenario is covered once rather than in both tests.

Waiting on the log is needed because restoring the network too early could let the first request succeed, and the test would prove nothing. After the failure I call loadMore inside the waitUntil loop instead of once. The list may still be treating the failed page as in progress, so a single call could be ignored. The test has to pin down that the list still reaches 12 rows after the failure.